The explorer filter list does not hold together. The country, grape and wine style listener interfaces declare no methods, yet the filter screen overrides selection and "disabled" callbacks on them. Each row kind also names its callbacks differently, and none of the handlers knows which search it is editing. Vintage years are handled as Long on this screen, while the vintage row binder now works with int years. I want every filter row to follow one consistent selected/tap contract tied to the search it edits, and vintage years to use a single integer type. That gets the screen building and behaving predictably again.

Today GarvoDexFilterAdapter builds each section with an anonymous listener. The wine style, grape and country sections pass bare WineStyleFilterListener, GrapeListener and CountryListener objects. Their bodies override onWineStyleSelected, onGrapeSelected and the country "disabled" check, but those interfaces declare nothing, so the overrides have nothing to bind to. The food section uses isFoodSelected and onFoodSelected. The vintage block keeps years and wineYears as Long, while VintageFilterAdapter.years is a List<Integer> and its listener reports an int year. The list cannot compile or be reasoned about as one contract.

I fill in the listener interfaces with the callbacks the screen already uses. In a new shared class I then add abstract handler bases that implement those interfaces, take the GarvoDexSearch in their constructor and keep it as a public selection field. For country and wine style, these bases also expose isSelected and toggle, which forward to the disabled check and the selection callback. Per its doc comment, a row the handler reports as "selected" is one that clashes with the other filters, and a tap goes through toggle. Here I only swap the wine style, grape and country anonymous listeners for handler bases constructed with search. I keep the existing bodies, including the comments on recomputing conflicts at selection time and on empty style sets meaning no restriction. Food follows the same naming: isSelected and toggle replace the old names. The FoodListener interface probably needs the same rename, and I still need to check that. I could have kept separate per-adapter listeners with distinct names. A shared shape that carries the search lets the handlers be used uniformly, though, and avoids each one capturing the search on its own.

For vintage, I switch the local list, the search's year list and the createYearList result to Integer. That means getWine_years and FilterSelectVintageActivity.createYearList have to return Integer collections as well, and I still need to look at their other callers. One hazard with Integer lists is that List.remove(int) removes by index, not by value. Any place that removes a year from wineYears needs a look. The food toggle calls remove on a Long id, so it still removes by value.

Edge cases: when wineYears is null or empty, the comment says only the first 3 entries of the year list are shown. I leave that branch's logic alone apart from the type. The grape base carries only the search for now, and its interface method is spelled isGapeSelected. I'll check that the grape listener body overrides that exact name.

A test should pin several things. Each section's handler should expose the same search instance as its selection. Toggling the same food twice should leave the food id list unchanged. For country and wine style, isSelected and toggle should delegate to the disabled check and to the selection callback. With no vintages selected, the vintage adapter should get Integer years from createYearList.